Download-manager tests leak state into each other. The engine, the download storage and the database are each made once a JVM, so later tests see an earlier test's application, settings and files. Every test that needs it should get a fresh download manager, as a new process would.

Today only the test finishedDownloadIsMovedToTheFolderPickedInTheSettings in DownloadsTabTest resets state. It clears DownloadEngine's static INSTANCE by reflection so the engine rereads this test's settings. DownloadStorage and AppDatabase are left alone, so they keep pointing at the first application's database and files. EpisodeDownloadTest resets nothing, so its episode tests probably run against whatever an earlier test left behind. The root cause is that these three singletons live as long as the JVM, while Robolectric makes a new application for each test.

I'll put one helper in Backend that clears INSTANCE on all three classes, and have both test classes call it. In EpisodeDownloadTest the call goes at the start of signedUpForDownloads, so the helper and its callers must declare throws Exception. Since DownloadsTabTest now calls the helper instead of using Field, it no longer needs that import. I keep the reflection approach, not a reset method in production code, so the app stays untouched. The helper relies on each class having a static field named INSTANCE, which still needs a look. A test should show that a second test in the same JVM sees its own settings and an empty download list.